The seasonal blog section's carousel adapter and view holder carry generic, numbered names that say nothing about where they belong. The import alias in the adapter also hides which binding class is really used. The code should read clearly at a glance, with no change in behaviour.

Right now SeasonalBlogSectionView builds a BlogPreviewAdapter2 in createContentAdapter. It also calls the companion loadImage on that class to preload up to the first three items in contents. The adapter's own file aliases BlogPreviewBaseBinding as SeasonalBlogRecommenderItemBinding. So the class name suggests a generic blog adapter while the alias suggests a dedicated seasonal binding, and neither is accurate. The trailing "2" only hints that another BlogPreviewAdapter probably exists, which invites confusion.

I am renaming the adapter to SeasonalBlogPreviewAdapter and its holder to SeasonalBlogPreviewViewHolder. I am dropping the alias so the real binding type shows. This is a pure rename. The constructor arguments, the layout id, the width handling and the contents bookkeeping all stay as they are, so in this view only the return type, the constructor call and the preload call change. Any other references to the old names still need a search, since the compiler will flag any I miss. No new test is needed beyond the existing build and any current tests for this section passing.